In a favourite place's detail screen, the GEM button's enabled state is backwards. Clearing the name still lets GEM send a save, and the server rejects it with "Noget gik galt". Changing the name instead puts the screen into a loading state, and the name field can stop being editable. If a save fails, the place keeps the rejected values and the spinner never goes away. GEM should be enabled only when the name is non-blank and something actually differs from the stored place. Editing should stay possible, and a failed save should leave the place as it was.

Today `updateSaveEnabled` passes true to `canSaveCallback` whenever the trimmed name is blank. Otherwise it passes `unchanged`, which is true only when name, address, type and notification flag all match the stored `favoriteLocation`. `canSaveCallback` then sets `saveEnabled` to that value and `loading` to its inverse. The result is inverted: an empty name makes saving possible, and any real edit turns saving off and switches `loading` on. That loading state is probably what takes focus away from the name field. Its doc comment even says the two flags are always opposite, which tied "can save" to "is busy".

I want to separate those two concerns. Whether GEM is pressable is header state, so `canSaveCallback` should update `headerStateFlow` with `rightButtonEnableState`, much as the add form's input validation does. It should pass false for a blank name and `!unchanged` otherwise. I could flip the booleans and keep writing `saveEnabled` and `loading`, but then every keystroke would still drive the spinner and the field's focus. Only actual save requests, through `savingCallback`, should control those.

`saveChanges` also needs attention. It calls `savingCallback(true)` and copies the edits into `favoriteLocation` before the request, but never calls `savingCallback(false)`. Its error handler is empty. I'll reset saving on both the value and error paths. I'll also capture the old name, address, latitude, longitude and type before writing the new values, and restore them on error. Otherwise the shared object keeps values the server refused, and the unchanged comparison would then compare against those. The notification flag isn't touched in this part of `saveChanges`, so I'm not restoring it here. Whether it needs the same treatment still needs a look.

A test should open a place, clear its name and press GEM. Within a short wait, no window should show "Noget gik galt". That needs a bounded `idleUntil` overload, because the default wait is long. After typing a new name, the field should still be focusable. Then toggling the switch and pressing GEM should store the new name and notification text on the server.